In the device total screen, switching to another project clears the search box but still sends an alias or address term left over from the earlier search, so the new project's list comes back wrongly filtered. Picking the search mode that is already selected also wipes the terms. After a pull-to-refresh or the other reload-from-page-one path, further paging probably stays blocked. Switching project should give the unfiltered list, keeping only the online filter.

When the project changes, the handler sets pageNo to 1, clears searchMac and the edit text, and reloads. The comment there admits that searchMacAlias and searchBuild, set under searchTag 1 or 2, survive, so a hidden term goes out with the new project. I clear all three there, not just the visible one, so what the box shows matches what is sent. The search-mode popup has its own bug. It checks whether tvSearch's text equals the TextView view, which compares a String to a view and never matches. Re-picking the current mode therefore falls through and drops all terms. The popup has already written the pick into tvSearch, so comparing text would be fragile anyway. Comparing position with searchTag is the real mode check.

Both onRefresh and the other handler that clears the data and reloads from page one set isLoad to true before getDatas(true). I read isLoad as the flag that gates loading the next page. If that is right, a fresh first page should start with it false. Otherwise paging after a refresh probably stays locked. I still need to confirm how isLoad is read in the scroll path. A test should choose a second project and expect the full online list of seven MACs. It should then search by alias and expect a single match.